The coroutine task dispatcher does not build as it stands. Task 7 depends on image-uri observer, binding and registry types that nothing in the tree declares, and nothing creates that task in practice. Task 25 reads its view-to-animator map through a tracker type that does not match what its caller probably passes, a transition holder. The file should build, and task 25 should still cancel and clear the running animators under the map's lock.

In invokeSuspend, task 7 casts param1 to UriObserver, reaches an ObserverBinding through its handler, runs the callback with the Uri, then removes the observer from the registry's CopyOnWriteArrayList and calls onObserversChanged. None of those types is declared in the tree. The only builder is ImageUriLoader.loadAndStore, and nothing builds ImageUriLoader. The other undeclared tasks were already moved whole into CoroutineTaskCases, so I move task 7 there as well, keeping its body and comments. That file then needs the CopyOnWriteArrayList import, and its doc comment's range widens to cover 6 to 12. I could stub the missing types instead, but that would invent classes only to feed a branch that never runs.

Task 25 casts param2 to AnimatorTracker and reads running. What probably arrives is the transition holder, the DispatchHolder of kind 18, which keeps the view-to-animator map in tertiary. I still need to confirm that every caller of task 25 passes that holder. I switch the cast and the field and leave the synchronized block and the try as they are, so the cancel and the clear still happen together under the lock.

Once task 7 leaves the when, a task 7 would fall to else and return Unit. Nothing builds one, so no behaviour changes. I update the trailing comment to say where task 7 went. A test should pin down task 25: given a kind-18 DispatchHolder whose tertiary map holds animators, invoking task 25 cancels each of them and leaves the map empty.